StopWatchUtil leaves per-id state behind. Just reading an id's level stores a default entry. Removing an id's watch leaves its level entry in place. Removing the last step leaves an empty step map. In long-running use these maps keep growing. Once an id or its last step is removed, nothing should remain.

Three paths leave state behind. The level lookup reads `currentLocalWatchMap` and, on a miss, writes `Level.TRACE` back into it. So every query for an unknown id leaves a permanent entry, even though nothing ever set a level. `removeLocal(id)` calls only `cleanLocalWatch(id)`, which probably clears the stopwatch map but not the level entry. `removeLocal(id, step)` drops the step but keeps the per-id map even when it becomes empty.

My fix is to have the lookup return TRACE without storing it, since a missing entry already means TRACE. `removeLocal(id)` will call `cleanLocal(id)` instead. I still need to check that `cleanLocal` clears both the watch map and the level, and that nothing depends on the level being stored. After removing a step, I call `cleanLocalWatch(id)` once the map is empty. Tests should check three things. Querying a level for an unknown id leaves no entry. Removing an id clears both its watches and its level. Removing the last step drops the id's map, while removing any other step keeps it.